The saved-stops database adapter names its insert method as if it created a note, but what it does is save a bus stop. That misleads anyone reading the star-a-stop flow or the tests. The method's name should say that it saves a stop, and every caller should use that name.

SavedStopsDBAdapter has an insert method called createNote. It takes a stop name, stop number, custom name, direction, latitude and longitude, and writes them into the stopname, stopnumber and related columns. It returns the new row id, or -1 when the insert fails. Per its doc comment, every column is not null, so a null argument makes the insert fail. The "note" in the name is unclear; this table holds stops, so I am renaming the method to createStop. The parameters, return contract and doc comment stay exactly as they are. This is a pure rename, and I do not want to mix in behaviour changes.

The callers need the new name too. StopScheduleActivity's menu_starred_add handler uses it, and it still treats only a positive result as a successful star. StopScheduleActivityTest seeds two stops through it. StopRecordsTest uses it to insert stops and to check that a null name gives -1. Other code probably calls it as well, and I still need to check for that. The existing assertions already cover the behaviour: positive ids on insert, -1 for a null name, and the isStopNumberSaved counts. So the tests only need the new name, with no new cases.